The font-header check uses a boolean named `truetype` that is also true for OpenType CFF ('OTTO') and 'true' sfnt versions. The name misleads readers into thinking only TrueType is accepted. It should be renamed to describe what it actually means, with no change in behaviour.

In PdfFontRegistry the check reads the first four bytes of `raw` as the sfnt version. It sets a local flag when that version is 0x00010000, 0x4F54544F or 0x74727565, and returns false otherwise. The comment already says these are TrueType, OpenType CFF and 'true'. The flag is called `truetype`, though, and that suggests CFF-flavoured OpenType is rejected. Someone reading quickly could "fix" the check or add a duplicate OTTO branch. The logic is right; only the name is wrong.

I'll rename the flag to `acceptedVersion` and update its single use in the early return. I considered splitting it into per-format booleans, but nothing downstream here branches on the format. Splitting would add noise without use. The comparisons, the `numTables` parsing and the size check after it stay the same. Since behaviour doesn't change, no new test is strictly needed. Any existing tests for accepting OTTO and rejecting unknown versions should still pass.